The hand-written dependency component has fallen out of step with the classes it builds. The login, sign-up-login and finish-registration interactors, the registration link provider, the filters preview interactor and the video capture screen's view model are all handed collaborators their constructors no longer take. The registration link is also fixed to the base URL that was current when the provider was built, so a later market or config change never reaches it. Each of these should be built from the dependencies it now declares, and the registration link should reflect the session's current market and cached configs.

Today `createLoginInteractorImpl` passes a `DeviceInfoSource` and an `AuthRepository` into `LoginInteractorImpl`, alongside `appComponent.loginRequestFactory()`. `createLoginWithSignupInfoInteractor` opens with an `AuthRepository` and a `DeviceInfoSource`. `createFinishRegistrationInteractor` takes an `AuthRepository` and `registrationCompletionTracker()`. `createRegistrationLinkProvider` casts the market selection store and captures `registrationBaseUrl()` once, and its doc comment admits that a later change to that value reaches only providers built afterwards. The filters preview interactor gets the presentation store, and the view model case just before `WebFragmentViewModel` (case 69) ends with `factory.createMediaFileUseCase()`. I take these as the old signatures and argument choices. The interactors now want different collaborators, so the component has to follow them.

I keep each factory method where it is and change only its arguments. The login interactor still gets the user session, user info repository, `loginRequestFactory()`, token store, connectivity monitor and analytics tracker in the same positions. The device-info slot becomes `authenticationRepositoryProvider.get()` and the `AuthRepository` slot becomes a `TermsCache`. The sign-up login interactor now starts with `signupStateRepositoryProvider.get()` and the authentication repository; the session, user info repository, `createUserBootstrapInteractor()`, analytics and connectivity arguments that follow keep their order. `FinishRegistrationInteractor` takes the `TermsCache`, the same freshly built sign-up login interactor, and `provideLocale()`. With `DeviceInfoSource` no longer referenced, its import goes.

`loginRequestFactory()` has to return what the login interactor now expects, a `UserAgreementChecker`. The terms use case is the agreement check run on a signed-in rep, so I build it from `ProvideTermsUseCaseFactory.provideTermsUseCase` with the locale repository and the API provider. That follows the same pattern as the privacy-policy method next to it. It needs the `auth.UserAgreementChecker` import. I still need to check whether anything else calls `loginRequestFactory()` and depends on its old return type.

For the registration link I could keep passing a snapshot URL. But a build-time capture is exactly what makes the link stale, so I pass the `UserSession` and the `ConfigRepository` and let the provider resolve the link when it is asked. I rewrite the doc comment to say this. One edge case needs watching: if the configs are not cached yet when the link is requested, the provider has to cope, and that depends on how `RegistrationLinkProvider` handles a missing config.

The filters preview interactor now reads from `sharingHubRepositoryProvider`. For the case just before case 69, the final argument becomes `factory.createTemporaryFileUseCase()`. In the factory I add explicit builders for `GetTemporaryFileFromUriInteractor`, `CreateTempFileFromUriInteractor` and `GetAccountProfileStateInteractor`, the last two so their use cases resolve through named methods. The temp-file builders take the profile store provider and the profile one takes the geo store. These are fully qualified to avoid adding more imports. I should confirm that nothing else in the factory already declares a method with one of those names.

A test should build each of these through the component and check the injected collaborators. The login interactor should receive the authentication repository and terms cache. The sign-up login interactor should receive the sign-up state repository. Finish registration should get the terms cache and locale, and a new sign-up login interactor each time rather than one shared with the login screens. The registration link provider should return a link that follows a market change made after it was built. The view model built in the case just before case 69 should receive the temporary-file use case. A compile of the whole component is the first check, since every mismatched constructor shows up there.